The web pages loaded into the world camera screen get a "B4A" JavaScript bridge that can call any sub of the activity, for example ww_pagefinished. Restrict the bridge so these pages can reach no activity subs. Page scripts should not be able to drive the screen's own logic.

Right now `_oynat1` initializes `javascriptinterface1` with `mostCurrent.activityBA`. That means `B4A.CallSub` from the loaded camera page resolves against every sub the activity exposes, and a page can run handlers like the page-finished one itself. The camera pages never need to call back. So I give the interface its own BA. It is built on `processBA.context` with the package name and a holder class, `pagesubs`, and `loadHtSubs` is called on that class. The holder class is empty, so any CallSub from the page finds nothing. This is better than filtering names inside the interface, because the BA already only resolves the subs it has loaded. The activity BA stays untouched for everything else.

The nikaharnavut screen gets the same treatment, but its holder forwards only `_b4acaptured`, because its capture script still needs that sub. The test for the world camera screen has the bridge call "ww_pagefinished" and then checks that the second child of the web view's parent is still visible. That shows the call reached nothing.